Voice recording and playback misbehave in several ways. Recording starts even when the user denies the microphone permission, because it begins once the permission request completes, whatever the answer. The reported file size seems to be computed for the wrong path. Stopping a very short recording can crash the app. Each playback leaks a media player. Recording should start only when audio permission is granted, the size should reflect the actual file, a failed stop should be logged rather than fatal, and players should be freed when playback ends.

Right now `startMediaAndFile(Context, String, JZDefaultCallbackListener)` subscribes to the RxPermissions request for `RECORD_AUDIO` and calls the inner `startMediaAndFile()` from `onCompleted`, while `onNext` ignores its Boolean. So a denial still tries to start recording. I'll move the start into `onNext` and guard it on `aBoolean`, leaving `onCompleted` empty so there is no second start. The inner call's int result is still discarded, and the Javadoc needs to describe the new behaviour. If `onNext` fires with false, nothing happens. The listener gets no callback for that case, which probably still needs a look.

`getRecordFileSize` builds a `File` from `getAMRFilePath()` plus `AUDIO_AMR_FILENAME`. `getAMRFilePath()` probably already returns the full file path, so adding the name again points at a file that doesn't exist. I'll pass the path alone. I should confirm what `getAMRFilePath()` returns and check that `deleteRecordFile` and playback callers agree on the same path.

In `close`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example after a stop right after start. I'll catch it and log a warning through `LoggerUtil.w`. I'm deliberately not returning early, so `release()` still runs, the recorder is nulled and `isRecord` is reset, which stops the recorder from leaking or being left stuck.

In `play`, a new `MediaPlayer` is created each call and never released. Releasing it in an `OnCompletionListener` is the least invasive fix, since the method keeps no reference to the player. Error paths may still leak and are worth a look.

Tests should check three things: a denied permission never starts the recorder, the reported size matches the real recording file, and stopping immediately after starting doesn't throw and still leaves `isRecord` false.